When a oneof node builder already holds a resolved grant/revoke, alter-table-set-options, rename, or create-row-access-policy statement and I merge another message of the same kind into it, the existing contents are discarded and only the incoming message remains. Merging should combine the two messages field by field, as it does for the other node kinds, so partial updates keep their earlier data.

In the merge methods for the oneof members with case numbers 68, 71, 72 and 73, the branch that uses a nested field builder first checks whether nodeCase_ already names that member. If it does, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) unconditionally, outside that if. So on the "already set" path the merge result is immediately overwritten with the incoming message, and the merge has no effect. On the "not yet set" path setMessage is correct. After either path, nodeCase_ is assigned the member's number, which the comment notes is meant to happen after both branches.

The fix is to make the two calls exclusive. mergeFrom runs when the case matches, and setMessage runs in an else branch when it does not. Removing setMessage entirely would not work, because a fresh or different-case builder needs its message replaced. I leave the nodeCase_ assignment where it is. The same bug appears in all four methods, so each needs the same change. Other merge methods in this builder probably deserve a quick check for the same pattern. A test should start with a builder holding one of these statement nodes with some fields set, merge a second message that sets different fields, and assert that both sets of fields survive. It should also cover merging into a builder that currently holds a different oneof member, where the result should equal the incoming message and the case should switch.